When the web view appends the edu token to a URL, other query parameters that contain percent-encoded characters get altered: escaped ampersands or equals signs come out decoded. The page then receives wrong parameter values. The token should be added while leaving the rest of the URL exactly as given.

Today the method parses the URL with URI, reads the query with getQuery(), appends "token=" plus eduToken, and rebuilds the URI with the multi-argument constructor. getQuery() returns the decoded query, and the constructor only quotes characters that are illegal in a query. So an escaped %26 or %3D comes back as a literal '&' or '='. That splits or merges parameters, and the fragment goes through the same decode and re-quote round trip. I will keep URI only to validate the URL and to read getRawQuery() and getRawFragment(). I will then splice the token into the original string: the part before the first '#', then '&' if a query exists or '?' if not, then the token pair, then '#' and the raw fragment. That way the existing bytes are never touched.

Edge cases: a URL whose query is empty (it ends in '?') probably gives a non-null empty raw query, which produces "?&token=…". That looks harmless but is worth checking. The token is no longer quoted by the constructor, so eduToken has to be URL-safe already. That needs a look. The URISyntaxException path still logs and falls through as before. Tests should cover a query holding %26 and %3D surviving unchanged, a URL without a query gaining "?token=", and a fragment staying after the token.